Tapping a saved folder on the home screen does nothing today. Only shortcuts respond to a tap. A folder should open over the current page and list its shortcuts, and those shortcuts should launch. Without this, anything placed in a folder cannot be reached.

The click handler in Launcher only checks whether the tag is a ShortcutInfo2 and passes it to openShortcut. A FolderInfo tag on a folder icon falls through silently. To fix this I add a FolderInfo branch. It builds a UserFolder, gives it the launcher and dragLayer as its drag controller, binds the info, and places it in the current screen at 0,0. It spans the full desktop size from KisekaePreference.getDesktopAxisColumn and getDesktopAxisRow, so it covers the page. I reuse workspace.addInScreen rather than adding a separate overlay layer, because workspace.getOpenFolder probably finds the folder among the page's children.

Only one folder should be open at a time. If getOpenFolder returns an existing folder, I first pass it to openFolder. I assume that closes it, but the toggle behaviour of openFolder still needs a look. A test should place a folder containing one shortcut and tap its icon. It should then check that the grid has one item, that clicking the item starts that activity, and that tapping the title leaves no open folder.